The cart screen's result handlers, which live in their own files as extension functions on MyCartActivity, reach straight into the activity's fields: progressDialog, cartData and drawerConfig. Other state, such as the coupon update data and the load job, is already read through getter functions. The handlers should read this state the same way, so the activity controls access to its own state. Cart removal, the progress dialog and the drawer refresh must behave exactly as they do now.

Today handleRemoveCartItemResult shows the progress dialog on Loading and dismisses it on Success and on Error. On Success with data, it checks that position is at least 0 and less than cartData's item count. If so, it takes that item, removes it from the list, calls notifyItemRemoved, applies the removed item, and rebinds the drawer header and drawer setup. The empty-cart check and the "Refresh" broadcast run either way. The top-products, product-list and update-cart handlers touch progressDialog in the same direct way, so I want all of them moved onto getters together.

cartData is a public var, so Kotlin already generates a JVM getter named getCartData. If I declare an explicit getCartData() function next to it, the two clash on the JVM. I plan to give the property's accessors their own JVM names and keep the property public. Making it private right now could break other code that still assigns cartData; that still needs checking. getProgressDialog() and getDrawerConfig() are probably being added or exposed elsewhere, so I need to confirm they exist and return the same instances.

Behaviour must not change. Each getter returns the same nullable value the field held, so every !! and ?. stays in place, and a null progress dialog or cart still fails the way it does today. A test should cover removal at a valid position, and at -1 and at the list size. In all three cases the empty-cart check and the broadcast must run. Only the valid case should shrink the list and notify the adapter. The test should also check that the dialog is shown on Loading and dismissed on Success and on Error.